There is no end-to-end check today that finishing the final level with every banana unlocks bonus mode and awards the level's badge. The existing level tests always start from a fresh record store, so they cannot reach a save where every earlier level is already won. I want a test that starts with all other levels won with full bananas, plays the remaining level through, goes to the level select, and confirms that bonus mode turns on and the badge is granted. This reward path is easy to break and is currently unguarded.

The build-phase helper, toBuild, always creates a fresh temporary directory for the record store and then launches the midlet against it. That suits the tests that start from scratch. The new scenario, though, has to seed the store first: mission data where every level except the first is won with full bananas, plus option flags marking the island reveals and notices as already seen. If the helper kept replacing rms, the seeded data would be lost. So I will make it create the directory only when rms is still null. Tests that do not seed anything still get a new store, because they run with rms unset. I still need to confirm that each test starts with rms as null, since the tests probably run in separate instances.

To seed the store I will reuse the helpers in IslandMapTest: level, store and ropt. I will mark every level except the first of the 45 as won with all bananas and already shown, and set the ropt bytes for the reveals and notices so that no pop-up blocks the flow. Then I will place five structures at the coordinates I expect to bring all five through, start the run, and wait for phase 5. After that I dismiss the results message, wait for the results menu, which is top menu 8, then move up to Level select, the last item, and confirm it.

The test should pin down three things: the level grid opens as menu 13, saveData byte 10 becomes 1 for bonus mode, and level1().bonusCleared reaches 2 for the badge. I will poll each of these with waitFor rather than asserting once, because the awards are probably granted while the menu opens.